Several names in the database helper say something other than what they hold, and that makes the code hard to read. The statement that creates the `question_likes` table is named as if it were a generic likes table. The one that creates `comments_likes` is named as if it held comments rather than comment likes. The last-viewed-episode lookup keeps its result in a variable called `status`. The question-like check stores its answer in `lastView`. I want these names to describe their contents. Behaviour, schema and return values must not change.

In the database helper, the schema comes from a set of static SQL string constants, and each one is executed in turn in the create path. Two of these constants are misleading. `createLikesTable` actually builds `question_likes`. `createCommentsTable` builds `comments_likes`, which stores an aId and a like flag and no comment text. Two method locals have the same problem. The episode lookup runs "SELECT episode FROM lastview WHERE aId=? ORDER BY episode ASC" and puts the value minus one into `status`. `hasQuestionLike` saves the result of `cursor.moveToFirst()` in a boolean named `lastView`, a name apparently copied from the last-view code.

I plan to rename only. The constants become `createQuestionLikesTable` and `createCommentLikesTable`, so each one names the table it builds. The local in the episode method becomes `episode`. The boolean in `hasQuestionLike` becomes `questionLike`. The SQL strings do not change at all. That matters because renaming the tables themselves would break existing installs unless an upgrade step handled it, and that is not what I'm after. I also considered going further, for example binding `aId` as a parameter in `hasQuestionLike` instead of concatenating it, or reworking the while loop that keeps only the last row. Both would change behaviour, so I'm leaving them for a separate, deliberate change.

The episode method needs care, because only the local is renamed. Its comment says the result is the highest viewed episode, zero-based. The loop still overwrites the value on each row of the ascending result, so the last (largest) episode wins. With no rows the result stays 0, and a single row holding episode 1 also gives 0. Both cases are unaffected. `hasQuestionLike` still returns true exactly when at least one row matches.

The constants are private, so their only users are the execSQL calls in the create routine, and those two calls must switch to the new names. It is still worth searching the file for any other reference, such as an upgrade path that re-runs these statements, so nothing still uses the old names. The other local renames stay inside their methods. Elsewhere, the same kind of naming cleanup is being done in other classes, so I'll keep the naming style consistent across them.

Since the behaviour should be identical, a test should lock in the existing contract. On a fresh database, the create routine must produce both `question_likes` and `comments_likes` with the same columns as before. The episode lookup must return 0 for an unknown aId, 0 for a lone episode 1, and 2 when episodes 1 and 3 are stored. `hasQuestionLike` must be false before a row is inserted for an aId and true after.